The settings screens and several other panels build their layout params with bare numbers such as -1 and -2 for width and height. These read like mysterious dimensions rather than "fill the parent" and "size to content", so anyone changing the layout has to remember what the sentinel numbers mean. Mistakes are easy to make and hard to see in review. I want every programmatic layout-param constructor in these views to state its sizing intent by name. The on-screen layout must stay exactly the same, with no visual or behavioural change anywhere.

In SettingsPage2, every layout-params object is built from raw integers. The ScrollView that fills the body gets RelativeLayout.LayoutParams(-1, -1). The card container content2 gets FrameLayout.LayoutParams(-1, -2). The option rows, the shared button params lp2 and the body text's lp3 each get LinearLayout.LayoutParams(-1, -2). The bottom message, the divider, the pieces of createPremiumHeader other than its outer container, and the icon inside OptionRow use (-2, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so these calls already work. The problem is readability, not behaviour.

The fix is to replace each literal with the named constant. I'll qualify it through the same params class that each line constructs: RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout params, FrameLayout.LayoutParams for the frame params, and LinearLayout.LayoutParams for the linear ones. The constants are inherited, so all of these resolve to the same values. Qualifying through the class being built keeps each line self-consistent, and no new imports are needed. I could instead import ViewGroup.LayoutParams and use it everywhere, but that adds an import, and mixing an unrelated class name into each constructor reads worse. A shared helper for building params is another option, but it would change the structure. Plain constant substitution keeps this a mechanical, reviewable edit.

A few spots need care. In createDivider the params start as (-2, -2) and then height and width are overwritten with pixel values, so only the initial arguments change and the later assignments stay as they are. In OptionRow the text's params are (-1, -2) with weight 1. I keep MATCH_PARENT there so the weighted measurement behaves as before. Converting it to a zero width would be a real behaviour change and out of scope. lp2 is shared by every button below it, and createPremiumHeader reassigns lp repeatedly. Those patterns stay; I only rename the constructor arguments. I have to keep width first and height second in every call, because swapping them would compile and silently change the layout.

The same cleanup belongs in the sibling files that use the same idiom. In SettingsPage that covers the shared rowParams, the title params, the section ScrollView, its divider and the card params. ExportPage has its body layout and button params. StatsView has menu margins and title, value, arc and row params, including places where the nested LayoutParams type is used unqualified. There I'll write LayoutParams.WRAP_CONTENT to match. In SettingsPage I also need to check the TextToSpeech import that changes alongside. Other files with raw -1/-2 still need a look and may deserve the same treatment.

I'll leave alone everything that isn't a sizing argument to a params constructor. Margins, gravity, weights, weightSum, the explicit pixel widths and heights, and the comments describing them all stay as they are. I'll also watch for any -1 or -2 that appears in another role, such as an index or a resource id, and not convert it by pattern matching.

As for testing, because the values are identical, the rendered settings page should measure the same. A useful check lays out SettingsPage2 and SettingsPage on a fixed-size screen and asserts a few things. The scroll view's params report MATCH_PARENT in both dimensions. Option rows are MATCH_PARENT wide and WRAP_CONTENT high. The divider keeps its computed pixel width and the 2dp height. Screenshot comparison before and after would catch any swapped argument.